When a stored scene points at a mobile scene package or a web scene that cannot be used, the scene view ends up in an inconsistent state. A package that is neither loaded nor reported as failed leaves no scene set up. After a replacement the app always reports the package or web scene as the active, non-default scene even if it fell back to the default. Some fallback paths never tell listeners that loading finished, and one web-scene path loads nothing at all. The scene view should always end up with a usable scene and a correct "default scene" flag, and it should always signal completion.

In the MSPK branch, once the package's load attempt completes, the code handles only two cases. It treats `mspk.loadStatus.value` as loaded and sets `MSPKScene`, or it treats `LoadStatus.FailedToLoad` as a fallback and creates a default scene through `SceneManager.instance.createArcGISScene()`. Any other status falls through with no scene assigned. I am collapsing the failure check into a plain else so every non-loaded outcome gets the default scene and sets `isDefaultScene` to true. The replacement callback then overwrites that work. It unconditionally sets `currentSceneTypeSource` to `MSPKScene` (or `WebScene` in the web branch) and `isDefaultScene` to false, so a fallback gets reported as the real package.

Rather than trusting the branch we came from, I read the outcome from the state the earlier code already set. When the callback reports success, I set `isDefaultScene` to whether `currentSceneTypeSource` equals `DefaultScene`. I stop reassigning the source there, since it was chosen correctly before the replacement ran. On failure I leave the flags alone. `isSceneUseful` still takes the callback value. The MSPK path's comment says true is emitted whether or not the replacement succeeded, and that behaviour stays.

Completion signalling needs the same care. The fallback `loadScene(SceneViewManager.instance, null, viewModelScope)` call in the MSPK branch updates elevations but never emits on `sceneLoadFlow`, so anything waiting on it probably stalls. It should emit true like the other paths. In the web-scene branch, the outer condition has no else, so nothing loads when it is false. I add the same default `loadScene` fallback there, with elevation update and emission. Tests should cover a package that is neither loaded nor failed, a replacement whose source is `DefaultScene`, and the web-scene fallback. Each should check that `isDefaultScene` is correct and that `sceneLoadFlow` emits.